In the Bluetooth device list, a device whose name cannot be read can break the row. The whole bind fails, so the address and the set-default button are not filled in either. Such devices should be labeled "NULL", like devices with no name. Also, tapping a row after the list changes can open the wrong device, or a missing one. A tap should always act on the device that row currently shows.

Right now onBindViewHolder calls deviceList.get(position).getName() straight inside the outer try. If getName() throws, which probably happens when a permission is missing, control jumps to the outer catch. The rest of the row is then never set: the address, the set-default visibility and the click listener. A recycled row could keep stale data from its last bind. I want the name read in its own small try that falls back to null. The existing TextUtils.isEmpty check then shows "NULL" and the rest of the bind carries on. I read the name once into a local so getName() is not called twice.

The click listener captures the final position parameter. After items are inserted or removed without a rebind, that index is stale. It can point at the wrong device or past the end of the list. Reading holder.getAdapterPosition() at click time gives the row's current index. A check against RecyclerView.NO_POSITION skips taps on rows that are being removed. Tests should cover three things. A device whose getName() throws shows "NULL" and still gets its address. A tap after a list change reports the right device. A tap with no position does nothing.